The app-rating prompt has nowhere to keep its progress. Settings can switch call monitoring on, but nothing can read it back. There is also no lasting count of good-quality calls or of how many times the prompt has been shown. I want these values stored in preferences so they survive restarts. The rating flow can then decide when to offer the prompt and stop after it has been shown enough times.

Right now AppSettings holds KEY_SHOW_RATING and KEY_CALL_MONITORING, and setCallMonitoring only writes a boolean. Nothing reads that boolean back. There is also no accessor that says whether the rating prompt is still allowed, so the code that decides on the prompt after a call has no persisted state to use. I'm adding two preference keys: one for the count of good calls and one for how many times the popup has been displayed. Each gets a get/set pair backed by getInt/putInt, defaulting to 0 and written with apply(), the same style as the other accessors. shouldShowRating reads KEY_SHOW_RATING with a default of true, so a fresh install is eligible. isCallMonitoring reads KEY_CALL_MONITORING with a default of false, matching "no call in progress".

I'm deliberately leaving the thresholds and the incrementing to the callers, probably in the call-end and rating-dialog code, which still needs a look. AppSettings stays plain storage. Although apply() is asynchronous, a read straight after a write in the same process still sees the new value through SharedPreferences' in-memory map. A test should check the defaults (true, false, 0, 0), that each setter round-trips its value, and that the counters survive re-creating the preferences instance.